Importing a wallet from a raw private key no longer builds against the current wallet APIs. The salt helper, the prefix-stripping helper and the wallet record construction all use forms that do not match. Private-key import should compile and work again, and wallets created this way should be recorded as imported wallets, like keystore imports.

Today importWalletByPrivateKey strips the hex prefix with StringUtils.stripPrefix and gets its salt from KeyDerivation.newSalt(databaseEncryptor). It builds WalletInfo with named id, name, addresses and createdAt arguments. None of that lines up with the rest of the wallet code. The mnemonic creation path already calls manager.databaseEncryptor.newSalt() as a member. WalletInfo is built elsewhere positionally as id, name, a wallet type and a timestamp, with HdWalletType and WatchOnlyWalletType in the other importers. The keystore importer is moving to ImportedWalletType, so I use that same type here to keep both import paths consistent.

I use Kotlin's removePrefix("0x") rather than a helper, which keeps the function self-contained. A lowercase "0x" is stripped as before. How an uppercase "0X" was handled before probably needs a look. The validation, derivation, encryption and the order of storage are left as they are. This extension reads databaseEncryptor, aesGcmCipher, secureKeyStorage and walletRepository, so WalletManager has to expose them. WalletManager.importWallet should call this function directly. A test should check two things: a 64-hex key, with or without "0x", yields a WalletInfo tagged as imported with its salt stored; a malformed key returns a failed Result with "Invalid private key format".